This module leaves the app without a usable cloud server address when its built-in address comes back empty, so the POS cannot reach the server. It also gives no product variant for the product name lookup and no folder for the text log. The FastPOS build should get an address from the same setting as the program data, report itself as FastPOS, and log to a definite folder.

Right now `_process_globals` sets `_versioncode` to 301 and fills `_serverurl` and `_apikey` from `main.decodeString`. I read the server address table as hidden and empty, so `_serverurl` ends up as an empty string. Anything that builds requests from it then has nowhere to go. I don't want a second hard-coded address here. `programdata._cloudserverurl()` already resolves the address from one setting, so I fall back to it whenever `_serverurl` is null or empty. A non-empty compiled address still wins.

The product name lookup in utilities probably needs a variant code. I add a public static product code, set to 131 (FastPOS), both in its declaration and again in `_process_globals`, so a re-run of the globals keeps it. I document the other codes the lookup knows next to it.

The logger needs a folder under DirRootExternal for Logger.txt. It should use `programdata._logfiles_folder` when that is non-null and non-empty, and otherwise "AxisCloud". Utilities still needs a look so it actually calls these.

Tests should pin down four things. An empty address takes programdata's value and a set one is kept. The code reads 131 after process globals. The folder falls back when programdata's name is empty.